After shifting cell row/column positions or evaluating formulas across the cached pages, later reads through the list can return stale cell elements. The reason is that the in-memory active page still holds the old contents. Reads after these bulk operations should reflect what was written to the page files.

CellElementCachePageList keeps one page in memory, activeCellElementPage, keyed by activeLargeIndex, so repeated access to the same page skips the disk. ajustElementsRowColumn and executeCellElementFormula loop over every path in cellElementPageFilePathList, open each cache File, and rewrite it in place. The comment notes the file is the page's only copy. Neither method touches the cached page. So if a caller had loaded page N before the bulk pass, the next get() for an index on page N probably finds activeLargeIndex still matching and serves the pre-update objects.

My fix is to drop the cache at the start of both methods by setting activeLargeIndex to -1 and activeCellElementPage to null, which forces a reload from the rewritten file. I could instead write the active page back or patch it in memory, but that duplicates the per-page logic. Invalidating is simpler and costs one extra read. I still need to check whether other whole-list mutators need the same reset, and that -1 never matches a real page index. A test should load a page, run each method, and assert that the next get returns the adjusted row/column or the computed formula value.